The library's reading-progress hook needs to publish a reader's place to each club reading the same book, but the club sync class gives it nothing to work with. The hook cannot find the club entries for a book, see whether a send is already waiting for a club or at what percent, tell when a club last got an update or how long to wait between sends, or reach the signed-in session and the club list. Without these, club members never see each other's progress as it changes.

Right now ClubReadingSync keeps most of its state private: pendingRequests maps a club id to a bare Job, lastAttemptTimes records attempts per club, retryDelayMillis (not private) is the spacing, and the work itself lives in findMatchingEntries, updatePlace and refreshBooks. The progress hook in LibraryViewModel.saveProgress probably expects to debounce sends per club, and for that it has to know which percent a waiting job carries, so a bare Job is not enough. I'll widen pendingRequests to hold a Pair of percent and Job. Any code in this class that puts or reads entries must change to match, and that needs a look. Rather than make the private fields public or rename them, I'll add thin read-only views under the names the hook uses: pendingUpdates (still mutable, since the hook cancels and replaces entries), lastSentAt, minSendIntervalMs, entriesFor and publishProgress, which just calls updatePlace with its arguments reordered.

The hook also needs the readers session. I'll reach it through store.owner cast to ClubReadingManager and its library, a cast that fails if the owner is ever something else. clubs must return null while lastSyncMillis is null, so an empty list after a load is not confused with "never loaded". loadClubs calls refreshBooks with a five-minute window. A test should check that clubs is null before the first refresh and the list after it, and that publishProgress clears the pending entry and stamps the send time.